The configuration library's names have been reworked across the codebase. The context passed to converters is now a lookup type, node identity comes from the core property class, and string unquoting has a dedicated helper. The Converters class still refers to the old context type, the old properties holder for the node id, and the old substitution helper, so it no longer lines up with the rest of the module. Converters needs to use the current names so that the module builds again and behaves as before, without anyone having to adjust their converter chains.

Converters builds ContextConverter instances for several cases: listOfContext, mapValuesContext, the adapter that lifts a plain function into a context-aware one, compose, and nodeValue. Each anonymous class overrides apply with a ConfigContext first parameter. Elsewhere, ThrowingConsumer.accept, Verifiers, and FacilitySet's ConfigurationErrors now take ConfigLookup. ContextConverter.apply has probably moved the same way. If so, these overrides no longer match and the @Override annotations fail to compile. The fix is to retype that parameter as ConfigLookup in every override. The bodies stay as they are, because they only forward the context to the inner converter, use it to read a property, or ignore it.

nodeValue reads the node id through ConfigProperties.NODE_ID. SipResourceAdaptor already reads ConfigProperty.NODE_ID, so the constant now lives on ConfigProperty and I will point nodeValue there. The lookup logic should stay exactly as it is. containsKey on the node's own id comes first, then the default under key 0, and a key explicitly mapped to null still returns null rather than falling through. stringParser calls StringSubstitutor.replace, and I will switch it to Unquoter.replace. I am assuming Unquoter.replace has the same signature and the same semantics. That needs a check, because the function's behaviour on quoted or substituted values is what callers depend on.

I could add a compatibility overload that accepts the old context type. I will not, because the other pieces, Verifiers among them, made a clean rename with no overloads, and keeping two context types would make anonymous converters ambiguous. Leaving the public factory signatures alone means callers need no edits. Only code that writes its own ContextConverter implementations has to follow the new parameter type. Any other references to ConfigContext, ConfigProperties or StringSubstitutor still need a search across the project, including the hidden parts of this class.

Tests should cover the following. In nodeValue, the node's own entry wins when it exists, a null entry comes back as null, key 0 is used as the fallback, and the case with neither key behaves as before. compose and listOfContext should hand the same lookup object to each inner converter. stringParser should give the same results as before on sample inputs.